TaskRunnerProvider, which builds a new task runner on every get() from four injected providers, is declared against two types whose names are unclear, K2.b_2 and B9.a_2. This makes it hard to see what it plugs into, and it does not line up with the standard injection interfaces the rest of the wiring is moving toward. It should use the standard provider and factory types, and its behaviour should stay exactly the same.

Right now TaskRunnerProvider implements K2.b_2 and holds four fields of type B9.a_2: the executor, request queue, store and callback providers. The constructor and the static create method take those same four. Judging by how it is used, a_2 is probably a provider abstraction and b_2 a factory interface, but the names say nothing. Other places are already being switched to their real names, such as EmptyCoroutineContext.INSTANCE and KotlinVersion.CURRENT. So here I retype the fields and parameters as javax.inject.Provider and implement the datatransport dagger internal Factory. The other choice would be to keep a_2 and b_2 and only comment them, but that leaves the obscurity in place, so I switch the types.

The constructor and create keep their parameter order and still store the references unchanged. get() still builds a fresh v_2 with no caching, and I leave that alone. Every call site that passes a_2 instances to create or the constructor has to pass Providers now, and I still need to check them. I also need to confirm that get() calls the right method on Provider, since a_2 may have named it differently. A test should check that each get() returns a distinct v_2 and that create wires the four providers in the same order.